Every time a genre sort response arrives in the player screen, another observer is attached to the title-driven results stream. None of the earlier ones is ever detached until the player's lifecycle ends. Over a session they pile up, so one title change fires the loader and dispatcher many times. Each new response should leave exactly one live observer, not add to a growing stack.

Right now the response handler in CastLoadObserver sets titleLiveData to the genre id as text. It then builds a Transformations.switchMap over titleLiveData with a ViewModelLoaderFunction and observes the result with a fresh LiveDataDispatcher, bound to the player as lifecycle owner. The existing comment admits that each response attaches one more observer. Because every switchMap call makes a new LiveData and nothing keeps a reference to it, the previous observers can't be reached to remove them. They stay active as long as the player does, and each one reacts to every later titleLiveData change.

I plan to keep the last results LiveData in a static field held through a WeakReference. On the next response I call removeObservers(player) on it before building and observing the new one. The weak reference keeps the static field from holding the LiveData and its chain alive past the player. If it has already been collected, there is nothing to remove. The old switchMap observes titleLiveData only while it has an active observer of its own, so it probably lets go of its source once it is detached. A test should send several responses and check that only one dispatch happens per titleLiveData change.